The dialysis form prefill, like several other forms and screens, checks for blank text through a mix of small helper classes with unclear names (SpacersHelper, StringChecks, TextHelpers), each standing in for the same whitespace-aware "is blank" test. This makes the code harder to read and to trust, because a reader cannot tell whether these helpers behave like the standard Kotlin string functions. I want every form to use the standard library's blank check, so empty or whitespace-only input is treated the same way everywhere. The prefill rules themselves should stay exactly as they are.

In the prefill continuation, once the shift state holds a value, each form field is filled only if its current text is blank: shift, target weight, dry weight and duration. The schedule's shift is also tested for blankness, so a whitespace-only shift leaves the field blank, and a blank duration always becomes "240". All of these blank tests go through SpacersHelper.isBlank. The same test appears elsewhere through StringChecks and TextHelpers, and TextHelpers also wraps trim and split. None of these names says what it is, and it is unclear whether they match the standard semantics.

I am pointing every call at kotlin.text.StringsKt and adding that import at the top of each affected file. This is better than keeping one of the existing helpers as the canonical one, because the standard functions have documented behaviour: a string is blank when it is empty or made only of whitespace. The comments in these files already promise that "whitespace alone counts as blank". For split, the standard function needs the ignoreCase and limit arguments spelled out, so I pass false and 0, which keeps plain splitting on "/" and "-" with no limit. In this file the change is mechanical: same conditions, same order, same values set.

One edge case is worth care. The casts from getValue() to String are unchanged. If a field could ever hold null, the standard isBlank would reject it, so the field states probably need a look to confirm they always start as non-null strings. Any unicode-whitespace difference from the old helper also needs checking. After this, SpacersHelper and the other helpers may have no callers left, which still needs a look before removing them.

A test should pin down the following:
- whitespace-only fields get prefilled;
- non-blank fields are left untouched;
- a whitespace-only schedule shift leaves the shift field blank;
- a blank duration becomes "240".